Replace the magic numbers in the usage-events lookback and the API-level checks with named framework constants. Today the code relies on raw literals such as `1000 * 3600` and `21`, plus a comment explaining the arithmetic. Named constants make each check readable without a comment and harder to get wrong. Behaviour must stay identical.

In LollipopDetector the query to `UsageStatsManager.queryEvents` covers the window from one hour before `System.currentTimeMillis()` up to now. The hour is written as `1000 * 3600`, with a comment spelling out 3,600,000 ms. The framework already provides `DateUtils.HOUR_IN_MILLIS`, which has the same value and explains itself, so I use it, import `android.text.format.DateUtils`, and delete the comment. I don't add a local constant, because a duplicate of a framework value gains nothing. The window stays one hour and the reused `UsageEvents.Event` loop is unchanged.

The same cleanup covers the raw API numbers elsewhere. In SettingsActivity, 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `M`. In CreatePasswordActivity, `@RequiresApi(19)` becomes `KITKAT`. Each comparison operator stays exactly as it is, including `<=` in `isTelephonePermissionGranted`. That keeps behaviour identical. A test should confirm that the query start equals `time - 3600000` and that version gating behaves the same at the boundary values.